The file loader reports failures with bare numbers: 0 for success, 1 for no internet, 2 for a file or download problem. It also hard-codes the cache lifetime as 86400 in two places. The application class has similar literals, such as the five-minute refresh delay. Anyone reading a caller's check on the loader's error code has to guess what each number means. Changing the cache lifetime means finding every copy of it. I want these values to have meaningful names, defined once in a shared place. Behaviour must stay exactly as it is now.

FileLoader tracks an int error_code. It is set to 0 in the constructor, on every successful read (from the cache or from the network), and in get_error_code after the value is handed back. It is set to 1 when isonline() is false, and to 2 on every download or read failure. That includes the final fall-through at the end of getFileUpdate, reached either when the outer check fails or after a caught exception has already deleted the cache file. Both getFile and getFileUpdate ask fileCache.getFile for the file with a literal 86400, which is probably one day in seconds. The unit depends on how fileCache.getFile reads it, so it still needs a look.

Nothing is broken. The problem is that the meaning lives only in the reader's head. One number (86400) is duplicated across two methods, and the error codes are spread over more than a dozen assignments. I plan to move them into named constants in a params class, StaticParams: NO_ERROR, ERROR_INTERNET, ERROR_FILE and CACHE_TTL. Every assignment in FileLoader will refer to these. The same class can hold INIT_TIMER_DELAY, so QuateNiaApplication can drop its inline 5*60000. In that class I also want MODE_PRIVATE instead of 0 for the preferences mode, VERSION_CODES.GINGERBREAD instead of 9 in the StrictMode check, and the existing PROPERTY_ID instead of the repeated tracker id string.

I am keeping these as int constants rather than turning the error codes into an enum. get_error_code returns an int, and callers probably compare it against 0, 1 or 2 or branch on it. An enum would change the method's signature and force every caller to change at once. Plain constants with the same values leave the public contract alone, so callers can move over gradually.

The main risk is a value mismatch. NO_ERROR, ERROR_INTERNET and ERROR_FILE must be 0, 1 and 2, and CACHE_TTL must be 86400. Otherwise callers that still use raw numbers, and cache expiry, would silently change. GINGERBREAD must be 9, because the check is a strict greater-than and the same devices must still get the permissive StrictMode policy. MODE_PRIVATE is 0, so preference storage does not change. After this, I still need to search the callers of get_error_code for literal comparisons and move them onto the constants too.

A test should check these cases. When the cache file exists, getFile returns true and get_error_code reports NO_ERROR. When the device is offline with no cached file, getFile returns false and reports ERROR_INTERNET. A failed download reports ERROR_FILE. A second call to get_error_code returns NO_ERROR, because reading the code resets it. For getFileUpdate, it should confirm that being offline reports ERROR_INTERNET even when a cached copy exists, since that method checks connectivity before anything else. Finally, the constants should be asserted against their literal values so that a later edit cannot drift them.